The talent card data (the TalentCardData produced by the TalentProfileFields adapter) can be read from a response but cannot be serialized back to JSON. This blocks writing it into the cache or re-emitting responses. It should round-trip: its fields written the same way they are read.

Today the nested object inside the TalentProfileFields adapter has only a fromJson path for TalentCardData. Anything that needs to write a talent card back, such as a cache write or a parent adapter serializing its fields, has nothing to call. Other adapters in this set, like the matcher question and specialization adapters, are gaining the same write path, so this one should match them. It should be a plain toJson function on the same nested object rather than a separate writer type. The sub-adapters it uses for reading (SlugFieldsAdapter, LinkAdapter as a list, ProfileFieldsAdapter2 as a buffered object) probably already have write support, so I can reuse them.

The photo data is a spread fragment, so PhotoFieldAdapter.write should write its fields into the same object with no key of its own. publications is cast to List<Publication2>, and that cast needs checking against the real element type. A test should read a sample talent card, write it back, and compare the key order and nullable profile handling.